GenderFragment builds its genderOptions list through an unreadable helper, l.m.a.c. Nobody can tell what that call does without tracing it. The list should be built with the standard Kotlin list factory already used elsewhere in the profile screens, so the code reads plainly and stays consistent.

Today genderOptions is a static List of Pair<String, Integer> holding label and drawable pairs, filled through l.m.a.c. The name says nothing, and a reader has to chase the helper to learn that it just builds a list. Other profile step fragments, such as AccountTypeFragment and PlaceFragment, probably import kotlin.collections.CollectionsKt, and AccountTypeFragment builds its options with CollectionsKt.listOf. So I'll do the same here and import CollectionsKt next to kotlin.Pair. I'll keep the field's type unchanged and won't switch to Arrays.asList or a hand-built ArrayList, because that would break consistency with the sibling fragments.

The order of the Pairs must not move. onViewCreated reads this list by position to fill the items array, and "Other" carries drawable id 0, so it shows no image. A test should check that the four entries keep the same labels, drawables and order, and that "Other" still has drawable 0.